Posting work to the background worker thread from several threads at once can fail. A caller can see the worker thread already created but its handler still null, and the post then crashes or is lost. Lazy setup of the worker should be reliable under concurrent first use.

Right now postToWorkThread does double-checked locking keyed on workThread. Inside the lock it assigns workThread, starts it, and only after that builds workHandler from the thread's looper. A second thread that arrives in that window sees a non-null workThread, skips the lock, and probably goes on to use workHandler while it is still null. Even after the assignment, a plain static field gives no guarantee that another thread sees the fully constructed handler.

My fix is to key both checks on workHandler, since it is the last thing assigned and the thing callers actually use. I also make it volatile so the unlocked read is a proper publication. I could synchronize the whole method, but that puts a lock on every post. workThread can stay non-volatile because it is only written under the lock and seems to be read only there. A test should have many threads call postToWorkThread at the same time on first use and check that exactly one thread gets created and every runnable runs.